After an intake is recorded, whether from a pushed reminder or from the therapy details screen, the ASIT tab keeps showing the old therapy day (for example "день 1" instead of "день 2"). The list should show the new day as soon as the user returns to it. Otherwise it looks as if the intake was never saved.

Today `takeMedication` in the ASIT repository returns the updated therapy from the data source but leaves the cached list alone. Its own comment says `getTherapies` can still return the state from before the call. So the ASIT tab, which reads that cache, keeps the old day. I could patch the matching entry in the cache by hand. But the server decides the new day and the next date, so I would rather call `forcedUpdateTherapies()` after the intake succeeds, as the other mutating calls seem to do.

In the reminder test I first wait for "1-й год терапии, день 1" on the tab, so the cache is loaded before the push arrives. Without that wait, a first load after the intake would hide the stale cache. After the notification is opened, the test must see `ASITFragment` resumed and also "день 2". The details test covers the same path through the back button. It also sets a morning reminder in Asia/Magadan, where the reminder's time falls on the day before in UTC. Date handling in other files may still need a look.